Episode detail pages and the podcast pages each keep their own copy of the header previews, so content state seen on one does not reach the other. They should share one store for the whole app, so that a link to an episode shows its detail screen consistently.

Right now contentDetailRepository builds its ContentDetailRepository with a fresh ContentStateStore(). The playback data provider goes further and builds a second ContentDetailRepository of its own, again with another new store. So the app probably holds several header-preview stores that never see each other's entries. The cause is plain construction where a shared instance is wanted. I could pass a store down by hand, but the component already hands out singletons through providers. I'll take the store from component.contentStateStoreProvider and cast it, the same way the Apollo client is taken. The playback provider should reuse component.contentDetailRepositoryProvider rather than build its own repository, which lets its ContentStateStore and ApolloSource imports go.

I still need to check that contentStateStoreProvider exists and is scoped as a single instance, and that the podcast pages draw from it too. A test should open a deep link to an episode with the activity and wait until the episode title and the podcast name both appear on screen.